The FCM listener still signals "contacts updated" through an older notification center. Other screens are moving to a single shared notification center, so this push path's contact refresh should go through that shared center, where current observers listen.

When a push message with a user notification arrives, FcmListenerService shows it through NotificationUtils. It then posts CONTACTS_UPDATED on the NotificationCenter from app.core.base.api.notify. Other parts of the app are moving to one notification hub, app.notify.NotificationCenter3. For example, the invite fragment now posts there and the own-sticker fragment now observes there. So observers that register for contact updates on the new hub would probably miss this push-triggered event. I'll swap the import and post NotificationCenter3.CONTACTS_UPDATED with postNotification. I won't keep the old center alongside it, because posting to both could deliver the event twice to anything registered on each.

I still need to check that NotificationCenter3 defines CONTACTS_UPDATED. I also need to confirm that every observer of contact updates is registered on the new hub, not the old one. A test should show that, when such a push arrives, an observer on NotificationCenter3 for CONTACTS_UPDATED is called once.